The overlay drawer's route has no ready way to show the overlay the controller currently holds. The overlay host's surface also cannot show the snackbar's message over its content. Both should come from the overlay controller, so every screen shows the current overlay and the snackbar the same way.

Today OverlayController keeps the overlay content in mutable state and a DrawerState for visibility. It sets the content before it flips the drawer to Open, so the drawer never opens with stale content. What it lacks is a static entry point that takes a composer, which the drawer route and the host's surface could call. I will add a thin static wrapper that forwards to renderContent for the route. I will add a host function that invokes the given content first and then, only while the SnackbarState's visible value is true, draws the message box through TabItemContent with kind 3. That kind is probably the snackbar renderer, but I still need to check it. I am also adding a small spacer helper over SpacerKt.Spacer.

I wrap the snackbar branch in its own replace group so the conditional slot keeps a stable identity whether or not it renders. The hidden case still opens and closes an empty group. The content is invoked with zero changed flags, so it never skips wrongly. The callers that use the renamed aliases, SnackbarState as MessageState and OverlayController as the host, need a look. Tests should pin down three things: a hidden snackbar leaves only the content, a visible one draws the message after the content, and the route shows the content most recently passed to open.